The offers adapter's filter row casts its view holder to a local called `holder2`, and the same vague numbered name appears across several other adapters: `holder1` and `holder2` in the blog, collection and artist list adapters. These names say nothing about what the variable holds, so anyone reading `onBindViewHolder` has to scroll back to the cast to learn which view type it is. I'd like each cast holder renamed to something that says what it represents, such as the filter row or the list item, so the binding code reads clearly. Behaviour must not change at all.

In the offers adapter, `onBindViewHolder` checks `holder instanceof OffersItemFilter` and casts into a local named `holder2`. It then reads `offers.getStatus()` and clears the backgrounds of the five chips (`all`, `pending`, `expired`, `accepted`, `declined`). It gives the matching chip the `rounded_black` drawable. A null or unrecognised status falls back to "All". Each chip also gets a click listener that highlights itself, clears the other four, and calls `myOffersAdapter.filter` with "All", "Pending", "Expired", "Accepted" or "Declined". All of this runs through `holder2`, which tells the reader nothing. It reads as if there were some `holder1` nearby, and the name doesn't say this is the filter row.

The problem is only readability. The numbered suffix probably comes from copying between adapters, because the blog, collection and artist list adapters use `holder1` and `holder2` the same way. I'll rename the offers one to `filter`, since the holder is the filter chip row. In the others, a single list-row holder becomes `item`. I'm choosing a plain rename over restructuring. The five near-identical listeners could be folded into a helper that takes the selected chip and the status string, and the code invites it. But that would change the structure of the click handling. This task is meant to be a zero-behaviour-change cleanup that is easy to review, so the helper can come later.

One thing to check is whether the new name `filter` collides with anything. The listeners call `myOffersAdapter.filter(...)`, a method on a different object, so a local variable named `filter` doesn't shadow it. Java keeps method names and variable names apart, and the call is qualified anyway. I should still confirm that no field called `filter` exists in this adapter class that the anonymous listeners would otherwise have resolved to. If one exists, the local would shadow it inside `onBindViewHolder`. The offers local isn't declared `final`. It is used inside anonymous inner classes, so it relies on being effectively final, and that stays true as long as it is never reassigned. I'll keep it that way. The other adapters already declare their cast locals `final`, and I'll keep that as written.

Every use of the cast variable has to be renamed, including the ones inside each anonymous `onClick`. In the artist list adapter its image is also passed to `onArtistListClick` along with `release` and `pos`. In the collection adapter its image is passed to `onMyCollectionAdapterClick` with the release. The blog adapter uses it in `setContentDescription` with the `getItemCount() - 1` count. Missing one reference simply fails to compile, so the compiler is the safety net. I'll still search each file for leftover `holder1` and `holder2` names. The existing comments on these methods don't mention the variable names, so none need rewording.

Edge cases are all unchanged behaviour. Null status still highlights "All", and the try/catch around each block still swallows and prints exceptions. The transition names ("imageTransitionOtherCollection" plus the position, "imageTransitionArtistList" plus the release id) and the format-label reset on recycled holders in the collection adapter are untouched.

For testing, there's nothing new to pin down beyond what already applies. A binding test on the offers adapter could set each status, including null and an unknown value, and assert which chip has the drawable. Clicking each chip should assert the single highlight and the exact string passed to `filter`. If that test passes before and after the rename, the refactor is behaviour-neutral. A successful build across all four adapters covers the rest.